A virtual video that holds only AE template fragments, with no ordinary scenes, is unusable today. Preview, snapshot and export all reject it as having no media. Even where it gets further, the media the user swapped into a fragment's replaceable layers never reaches the screen. Callers also cannot choose whether MV overlay effects sit above or below captions and special effects, and cannot mute the MV's own background sound. AE-only projects should preview and export at a sensible size. Replaced media should show during its layer's time, and both of these options should be available.

Right now `build(player)`, `getSnapshot` and `export` all bail out when `scenes` is empty. That makes sense only if scenes are the sole content. AE fragments live in `aeFragments`, with their timeline starts in `aeFragmentStarts`, so a project built purely from fragments is treated as empty. I'll widen each guard to require that both `scenes` and `aeFragments` are empty before failing. Output sizing has the same gap. `getMediaObjectOutSize(scenes, ...)` has nothing to measure without scenes, so I need a helper that falls back to the first fragment's width and height. It should scale the frame down so the long side is at most `VideoConfig.DEFAULT_MAX_WH`, never up, and return that fragment's aspect ratio. If the fragment has no valid dimensions, the helper should defer to the scene-based path as before. Both the preview build and export, when no explicit size is configured, should go through this helper.

The replaced media is the second gap. The replaceable-layer class used to be a private nested class in the template utilities. It stored a `MediaObject` but had no getter, so nothing could render it. In the other changes it moves into `InternalAEFragmentInfo` as a public `EditLayer` with `getMediaObject()`, and copying a fragment now copies each edit layer, so copies can take their own media. In `createSources` I'll walk each fragment's layers and skip anything that isn't an `EditLayer` or has no media. I'll clip the layer's start and end to the fragment's trim window, where a `trimEnd` of zero or less means the full duration, and skip the layer if nothing remains. The object is then placed at `lineStart + from - trimStart` through `lineStart + to - trimStart`, converted with `MiscUtils.s2ms`. I'm building it with the same `MediaObjectHelper.createObject`/`applyMediaObject` path scenes use, with crop applied to `exportSize`. That is less code than a dedicated layer renderer, and it keeps the media filling the frame. These objects go after the scene loop, so they draw over the scene media.

For layering order, MV effects are currently always added right after trailer/background handling and before effects, captions and the rest. A boolean chosen at build time is enough here. I'll pull the MV loop into `addMVEffects`. When `setEnableTitlingAndSpEffectOuter(true)` is set, which is the default and keeps today's order, it stays at its current position. When it is false, it runs at the very end, just before returning. Reordering inside the list is simpler and clearer than giving every source an explicit z-index.

Muting the MV's original audio belongs where the background media objects are created. When `removeMVMusic(true)` is set and the object is a `VideoObject`, I'll call `setAudioMute(true)`. Image backgrounds carry no sound, so they are skipped.

Edge cases to watch. A layer entirely outside the trim window must produce nothing. A layer that straddles trim start must begin exactly at the fragment's timeline start. Fragment index i must line up with `aeFragmentStarts.get(i)`, which I assume is kept in sync wherever fragments are added; I should check that. A mixed project with both scenes and fragments still takes its size from the scenes.

Tests should cover these points. Preview, snapshot and export succeed with only fragments. A 3840-wide fragment is scaled so its long side equals the max while the aspect is kept, and a small fragment is not enlarged. The timeline range of a replaced layer reflects trim clipping and the fragment offset. Toggling the outer flag moves MV effect objects from before the caption objects to after them. Enabling removal mutes video backgrounds only.